Many test classes each have to remember to opt in to the host shadow that runs the framework's own Activity code for showDialog and getParent. In addition, the transfer test carries its own private copy of that shadow, limited to showDialog and dismissDialog. When a test forgets the opt-in, Robolectric's faked dialog and parent behaviour quietly changes what the app does. The shadow should apply to every test by default, and the transfer test should drop its duplicate so that there is only one copy of this set-up to maintain.

TransferTest currently declares a nested RealDialogs shadow of Activity, registered through @Config. RealDialogs routes showDialog(int, Bundle) and dismissDialog(int) to the framework's own code using a reflector with @Direct. This is needed because Robolectric's ShadowActivity calls onPrepareDialog before the dialog is created, and only on the first showing. The transfer screens start each transfer in onPrepareDialog, so under the stock shadow they would misbehave. The shared host shadow, RealActivity, already covers showDialog and getParent, and other test classes opt in to it one by one with @Config(shadows = RealActivity.class).

I am registering RealActivity once in robolectric.properties. That removes the per-class @Config from ReaderTest, ChannelJobTest, PDFActivityTest, OnlineJobsTest, StoreJobsTest and CatalogJobsTest. ReaderToolsTest keeps only its own CharWidths and TextWidths shadows. Once RealActivity applies everywhere, RealDialogs in TransferTest duplicates it. Two Activity shadows in the same test would also compete, so I am deleting RealDialogs along with its now-unused imports: reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. RealActivity's doc comment then needs to say it is registered in robolectric.properties rather than through @Config. Moving everything to a global registration is better than keeping per-class annotations, because the failure I want to prevent is a test that forgets to opt in.

One thing still needs checking. RealDialogs also routed dismissDialog to the framework, and I need to confirm that RealActivity does the same, or that the stock dismissDialog behaves correctly once showDialog is real. If it doesn't, I should add it to RealActivity. The check is that TransferTest's transfers, which start from onPrepareDialog on every showing, not just the first, still pass under the global shadow alone, along with all the other suites.